Several screens and adapters enlarge the touch area of small views, such as the login checkbox, coupon check icons and rating stars, through a helper from the utilcode package whose name is unclear. The helper is hard to read and maintain. These calls should go through the library's clearly named click-area API, and behaviour should stay the same.

In LoginFragment.initData the code calls f_2.a(checkBox, 40) to grow the checkbox's hit area. Other classes do the same thing with n_2.z and various pixel amounts. The names f_2 and n_2 say nothing about what they do, and the codebase uses two different spellings for one operation. That makes it hard to follow and fragile if those imports stop resolving. ClickUtils.expandClickArea(view, size) in com.blankj.utilcode.util states the intent directly. Its argument order matches the current calls, so I can swap it in one to one and keep each amount, for example 40 here. I am not adding a wrapper of our own, because the library already provides this function.

The same swap is needed in each file that imports f_2 or n_2: the coupon adapters, RatingBar, PayPlatformActivity, HotelMapActivity, CardItemBinder and WalletDetailListAdapter. I also need to remove the old imports so nothing keeps a reference to them. A check should confirm that the checkbox still toggles when tapped within the expanded margin.